EventChannelHost's content method calls the Compose runtime through names and shapes that the real Composer API does not have. The code needs to compile and run against androidx.compose.runtime, matching the runtime's actual skip check and restart-scope registration. Skipping and restart behaviour must stay as they are.

Right now the content method calls composer.shouldCompose with the force bit (dirty & 1) first and the "something changed" test ((dirty & 19) != 18) second. It also stores the restart lambda by assigning scope.block on a ScopeUpdate. Neither of those matches the runtime. Its Composer exposes shouldExecute, which takes the parameters-changed boolean first and the force flag second, and endRestartGroup returns a ScopeUpdateScope that receives its block through updateScope. The other composable helpers are moving to the same convention, so I want this file consistent with them.

I'll import Composer and ScopeUpdateScope. I'll swap the argument order rather than changing the mask logic, keeping 19 and 18 as they are. The RestartLambda stays exactly as built, with changed, this, modifier and 18. The null check on the scope still guards registration. A test should pin two things. First, an unchanged modifier on the same host instance, with the force bit clear, reaches skipToGroupEnd. Second, a restart re-invokes content with the original changed flags.